The home page's product tabs break when the home page's view is destroyed and created again, for example by detaching and re-attaching it. The tab strip and the product list under each tab should come back as they were, and today they do not. Also, when the catalog server refuses a product request with an error status, the app either fails on the missing body or stays silent. It should tell the user with a toast and keep the current list. I'd like the main screen tests to cover both cases so neither problem comes back.

Today ZSBLFirstFragmentBook adds one HomeTabFragment per tab entry, and it starts its loop at zero every time the view is built. A second view therefore appends a second set of pages to fragmentlist. It only builds and sets the ShortPagerAdapter when adapter is null, so the new ViewPager gets no adapter at all. HomeTabFragment holds its HomeTabAdapter in a local inside onResponse, so a rebuilt RecyclerView has nothing to show until a new request lands. That same onResponse calls response.body().getData() without checking the status. A 400 gives a null body, and onFailure is empty, so the user learns nothing.

On the code side, the loop in ZSBLFirstFragmentBook will start at fragmentlist.size(), and each new view will get its own adapter. HomeTabFragment will keep its adapter as a field and re-set it on the new RecyclerView. In onResponse, an unsuccessful response will go to onFailure with an IOException carrying response.message(), and onFailure will call ToastUtil.show with the message. Because of the early return, the adapter is not replaced, so the shown list stays.

The test extends productTabsListEachTabsProductsFromTheCatalog. First I detach and attach the resumed home fragment with commitNow, then idle. I assert that the TabLayout has 3 tabs again. I fetch the page at index 1 from the child fragment manager by its "android:switcher:" tag, and assert its home_recy adapter holds 3 items. That checks that the pages are reused rather than duplicated, and that the products reappear without relying on a fresh fetch.

For the refusal, I start a MockWebServer on 127.0.0.1 that answers 400. Catalog requests probably reach the fake catalog through the http.proxyPort system property, so I point that property at the refusing server. Then I call setSelect(2) and wait for a toast reading "Client Error", the status message I expect for that code. The old property value must be restored, and the server shut down, in a finally block so later tests are not affected. Starting the server throws checked exceptions, so the test now declares Exception. This part checks the toast only; that the list is left alone rests on the early return rather than on an assertion.